ViewState, the base for the loading, content and error states that our view models reduce, still depends on two unclearly named types: one is the dummy marker argument in its constructors, the other does the field-by-field equality checks. The rest of the viewmodel package now uses the real Kotlin runtime and RxJava types, so ViewState is out of step with its neighbours and hard to read. It should use the Kotlin runtime's constructor-marker type and equality helper instead. Construction defaults, the meaning of each mask, and equality must stay exactly as they are.

ViewState has a public constructor whose only job is to take a marker argument, which it never reads, and pass on to the private no-arg constructor. Loading, Content and Error all call it with a null cast to g_2. Loading and Error also have a second constructor that takes a mask and a marker. Loading's mask bit 1 nulls the packet, and bit 2 forces showProgress to true, so the no-arg Loading uses mask 3. Error's bits 1, 2 and 4 null the error packet, the throwable and the content packet. Mask 7 clears everything, and mask 5 keeps only the throwable. The equals methods compare fields with j_2.a, and for Loading they compare the flag directly. What g_2 and j_2 are is unclear from their names. That is the whole problem: anyone reading this file has to guess.

The neighbouring files have already moved. BaseViewModel uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ErrorMapper and WrapContent use the RxJava Function interface, with ErrorMapper also using Intrinsics. If ViewState keeps importing from tb, it is the last holdout in the package, and it may not compile once that package goes away. So the marker type becomes DefaultConstructorMarker and the equality helper becomes Intrinsics.areEqual. These come from the same Kotlin runtime the surrounding code already uses. I am assuming areEqual has the same null-tolerant semantics the existing call sites rely on, and I should confirm that rather than just trust the name.

There are other ways to do this. I could drop the marker constructors and give each subclass ordinary overloads, or compare fields with java.util.Objects.equals. I'm not doing either. ErrorMapper calls new ViewState.Error with null, the throwable, null, mask 5 and a trailing null. It depends on the five-argument constructor existing with that exact shape. Removing it would ripple into callers for no gain. Using Objects.equals would add a second equality idiom next to Intrinsics in the same package. Keeping the signatures identical apart from the marker type means the swap is purely a type substitution. The trailing null still resolves, because there is only one five-argument Error constructor.

The edge cases all live in the mask logic and in equality, and I'm changing neither. The no-arg Loading must still give a null packet with showProgress true, even though false is passed through. The no-arg Error must still have all three fields null. Mask 5 must still keep the throwable and nothing else. Equality has to keep treating two null packets as equal and a null versus non-null packet as unequal. The same holds for a null throwable in Error. The comments that explain these masks stay, and the one that names the equality helper has to be updated so it doesn't point at j_2.a any more.

Beyond this file, I need to search the project for anything else that still passes a null cast to g_2 into these constructors. That includes other state classes, tests, or mappers besides ErrorMapper. Any of them would stop compiling. The unshown part of BaseViewModel and the other changed files probably construct ViewState too, so they need a look.

For tests, I want to pin down the defaults: Loading() has a null packet and showProgress true, Error() has all nulls, and the five-argument Error with mask 5 keeps only the throwable. I also want equals cases for each state with equal values, differing values, and nulls on one or both sides. For Loading, two instances with the same packet but different showProgress must not be equal. These checks would catch any difference between the old helper and areEqual.